The hand-written query classes, starting with PlaceOfWorshipQueries, are still typed against an older database class and adapter property names. They do not line up with the current AppDatabaseImpl and entity adapters. They should compile against the current generated database, and they should stay internal rather than leaking as public API.

PlaceOfWorshipQueries is currently public and takes a `Database`. Its insert encodes through `database.placeOfWorshipEntityAdapter.placeOfWorship`. The rest of the query layer is moving to take `AppDatabaseImpl`, and each adapter's column property now carries an `Adapter` suffix: `appSettingsAdapter`, `doneeAdapter`, `contributionsAdapter`. The database factory also now passes `placeOfWorshipEntityAdapter` by that name. So this class has to follow the same pattern. The database type becomes `AppDatabaseImpl`, and the encode call goes through `placeOfWorshipAdapter`. I'm also making the class internal, because the constructor now exposes `AppDatabaseImpl`, which is internal. A public class with an internal constructor parameter type would not compile. That matches what DonorSettingsQueries does.

The SQL, the fixed row id of 1 and the `notifyQueries` key stay as they are. Only types, property names and the class's visibility change. Probably other callers of the old names need a look too. A test should insert a place of worship and read it back, to confirm the adapter round-trips the value.